When the player details screen is refreshed, the player's information rows pile up. Each reload adds another full set of entries under the old ones, and the list does not visibly update. After a refresh the screen should show exactly one current set of player details. The sticky header calls on the layout manager also need readable names.

Right now, when the refresh finishes and a selectedPlayer is found, the handler stops the spinner and calls populatePlayerInfoView. That probably appends rows to playerItems, which backs the adapter. Nothing empties the list first, so every refresh stacks another copy of the player's info on top of the last one. Nothing tells the adapter the data changed either, so the RecyclerView can show stale or half-updated content. The fix is to clear playerItems before populating and then call notifyDataSetChanged on recyclerView's adapter. A full-dataset notify is enough here because the whole list is rebuilt. Diffing or using range notifications would add complexity for little gain. The setup code checks recyclerView for null, but this refresh path does not. I should look at whether the view can already be gone by the time the refresh completes. When no matching player is found, the old rows stay as they are.

Setup also calls two methods on StickyLayoutManager through the unclear names I and H. I'm renaming them to elevateHeaders, with one overload taking a boolean and one taking the value 4. That means the StickyLayoutManager class has to change to match. A test should refresh twice and check that the item count stays the same and the adapter reflects it.